In the health chart code, the local integer that doubles the width of step and running bars is called `cheatDiffer`. The name gives no hint of what it does, even though the nearby comments explain that it scales the bars to 2 or 1. Anyone reading the width calculations has to go find the declaration to understand them. I want this variable to have a name that says it is a bar width multiplier, so the chart drawing code reads clearly. Behaviour must stay exactly as it is now.

The variable is declared uninitialised and then set to 2 when `maxStepsDiff < dayTotalSteps/2 -1`, otherwise to 1. It is used twice: it multiplies the computed width of each step bar (`maxStepWidth`) and of each running bar (`maxRunWidth`), where each width is the increase's share of `daySteps` times `maxChartWidth`. The comments already call it a factor, with examples giving factor 2, but the name `cheatDiffer` does not say that. "Cheat" suggests a hack, and "differ" suggests a difference, not a multiplier.

I'll rename it to `barWidthFactor`. That matches the comment wording and makes the purpose clear where the widths are computed. I'll update the declaration, both assignments, both width expressions, and the comment that names the variable in its explanation of the step width example. I considered turning it into a boolean or a field, but that would change more than a readability fix needs. It stays a method-local int with the same condition and values.

Since this is a pure rename of a local, nothing outside this method should reference it. I'll still search the file for any leftover `cheatDiffer` occurrence so nothing is missed. No test needs new assertions. If there is a rendering check, it should still show the same widths: with factor 2, 500 of 5000 steps on a 900 px chart gives 180 px. A day whose largest rise is at least about half the total should still produce single-width bars.